The table model for Informix user-defined data types has a generic, numbered name, ItemTableModel2. It says nothing about what the class shows, which makes the Informix schema-tree nodes harder to read and maintain. Give it a name that describes its purpose, and keep behaviour unchanged.

InfDistinctTypeNode.createTableModel wraps the list from TypeLookup.listTypesByMode (mode 2) in an ItemTableModel2. The class's own doc comment says it is a read-only model over UserDataTypeInfo rows that shows a shared icon followed by owner, name and type. The name ItemTableModel2 carries none of that. I plan to rename it to InfDatatypeTableModel so it states that it is the Informix datatype grid. This is a pure rename: the constructor still takes the ArrayList, and the mode argument passed to TypeLookup stays as it is.

Because this is a rename rather than a new wrapper class, every caller has to switch at the same time. That means the imports and constructor calls in InfCollectionTypeNode, InfOpaqueTypeNode, InfDatatypeOpaNode and InfDatatypesNode, as well as this node. The null-list callers should still get an empty table. I still need to search for any other references, such as reflection or string names. The main check is that everything compiles. A test could confirm that the distinct-type node still yields the same four columns and rows.